When a draft is reopened after its attachments have been encrypted at rest, the video player shows nothing playable, because the file no longer sits at the path in the intent. The player should restore the video to that path before playing it. A video that is still missing should keep failing through the player's existing error handling.

Right now VideoPlayerActivity.onCreate takes the intent's data URI, passes it straight to setVideoURI and starts playback. That only works while the plain file exists. Once attachments are encrypted at rest, the path points at nothing, so the player fails. The image slideshow and the drawing field have the same gap. For all three I'm using EncryptionPaths.decryptIfMissing, which takes a path and hands back an exists flag through a ResultCallback. Here I pass video.getPath(). In the callback I set the URI and start playback. The callback is an anonymous class, so videoView and the Uri have to be final.

Unlike the slideshow, which skips decoding when exists is false, the video player ignores the flag and plays anyway. A still-missing file then errors inside VideoView, and the error listener already set up in onCreate reports it. I don't want a second failure path. A null data URI still skips everything. Because decryption can probably finish asynchronously, playback may now start after onCreate returns.

The old FieldScreensTest check expects a synchronous URI and isPlaying right after setup. That test moves into the file-field tests, which reopen a draft with encrypted files. There it should assert that the video URI is set once decryption completes.